When I change the delivery address on an order's detail screen and the server refuses the change, for example because the order has already shipped, nothing tells me. The screen keeps showing the new address as if it had been saved. A refusal or failure should show its message, and the screen should go back to the order's real address.

Today the address-picker result writes the chosen name, phone and address straight into the views and then calls editOrderAddress. That method posts the order_sn and address_id. Its onSuccess checks data.isSucc() but does nothing in either branch, and onFail is empty. So when the server says no, the user sees no message, and the screen goes on showing an address the order does not have. I will handle both paths the same way: toast the server's msg on a non-success response, or the errMsg on failure, then call getOrderDetails so the screen shows the server's address again. Rolling back by hand would mean keeping the old view values somewhere. Fetching the details again is simpler and always matches the server, even though the details response joins the address parts without spaces. I also need to update the comments that say the response is ignored.

The test marks the order shipped (status 2) while the picker is open, then delivers a result. It should wait for the toast "订单已发货，不能修改地址" and then for tv_name to return to its original text.